The settings screen's restore of pending database maintenance and progress-reset work checks for blank strings through a helper class whose name is unclear and which sits outside the standard library. Other parts of the app are moving to the standard Kotlin string functions, and this screen should match. Restore behaviour must not change: a missing or blank locale, or a blank vocabulary version, still drops the pending work. The screen also needs a default-state value that other code can read.

When AppSettingsView restores its saved bundle, it reads SETTINGS_DB_MAINTENANCE_LOCALE. Only when that locale is non-null and not blank does it restore pendingRepair, pendingLocale and pendingLanguageKey. For a progress reset it stores the SETTINGS_PROGRESS_RESET_VOCABULARY_VERSION string in pendingVocabularyVersion and keeps the pending state only if the version is non-blank. In every other case it calls clearPendingMaintenance, so no update restarts and back navigation is not blocked. Both checks go through unnamed.StringsKt__StringsJVMKt.isBlank. I want the standard kotlin.text.StringsKt.isBlank instead, which is what the neighbouring classes are switching to for toIntOrNull and toLongOrNull.

I'm keeping the null check before isBlank instead of folding it into a null-or-blank helper. The condition then reads exactly as before, and only the class that owns isBlank changes. Whitespace-only strings must still count as blank, so "  " behaves like "". I'll drop the old import so nothing in this file still depends on the old helper. While I'm in the class, I'm also adding a public static final int DEFAULT_STATE of 0, next to the other constants. Related classes are adjusting their constants too, for example a reference to ProOnBoardingView's DEFAULT_STATE now reads INITIAL_PAGE. Whatever is meant to read AppSettingsView's value still needs a look to confirm that 0 is what it expects.

A test should restore the maintenance state with a null, empty, whitespace-only and real locale. The first three must leave every pending field cleared and navigation unblocked, and the last must restore repair, locale and language key. For the progress reset, the same inputs should show that only a non-blank version keeps the pending state. Other callers of the old helper across the project probably need the same switch before that class can go.